Parsing a quotation summary from its stored string in QuasaraCustomer can produce wrong dates or throw odd exceptions when several threads do it at once, because they all share one date formatter. Concurrent parsing needs to give correct, stable results.

The method that rebuilds a QuotationSummary tokenizes the string and hands the date token straight to the shared static DATE_FORMAT. DateFormat instances such as SimpleDateFormat keep mutable internal state, probably a Calendar, so two threads parsing at the same moment can corrupt each other's result or trip exceptions. The existing behaviour of parse, which ignores trailing text and so drops the time of day, is described in a comment and I am not changing it.

The smallest fix is a private static helper that synchronizes on DATE_FORMAT and parses inside that block. It still throws ParseException, so the existing catch wrapping it in RuntimeException stays. A per-call new formatter or a ThreadLocal would also work, but locking keeps the single constant. Other places in the file that use DATE_FORMAT, including any format calls, still need a look and should take the same lock. A test should parse many summaries from concurrent threads and check that every date matches the expected value.